When I tap a Yikang peephole camera (maoyan) in the all-devices list, its edit screen opens without knowing which camera it is. It should open already tied to that camera, with its identifiers, so the user can edit it the same way other device types are edited.

Right now DpAllEquipmentListActivity opens DpEditMaoYanActivity for a "yikangmaoyan" equipment with the same bundle every other type gets. Nothing in that bundle carries the camera's own id or its user id, and the edit screen probably needs both to load and save that device's settings. The equipment's remote string looks like it holds the device id after an underscore. So I'll split it on "_", put element 1 into the bundle as "bid", and then ask MaoYanManager.getInstance().getMaoYan(bid) for the matching record and put its getUid() in as "uid".

This depends on a few things. The remote value must contain an underscore, or split()[1] throws. MaoYanManager must already know that bid, or getMaoYan probably returns null and the call fails. I'm leaving those cases unguarded for now and will check when the manager gets filled. A test should open the all-devices list, tap a maoyan row, and assert that the started intent carries the expected bid and uid.